On the wallet withdrawal screen, the available balance is held at low precision, so large balances can be misread by a cent or more. Also, a withdrawal request is sent as long as the amount passes the existing checks, even when it exceeds the card's single-transaction maximum. The balance should be exact, and amounts over the per-transaction limit should be rejected with the existing "amount is wrong" toast.

Right now remain_money is a float filled by Float.parseFloat on bankcardInfo.getAmount(). A float has roughly seven significant digits, so balances with many digits before the decimal point lose their cents. Any comparison against what the user typed can then go the wrong way at the boundary. I'll make it a double and parse it with Double.parseDouble. BigDecimal would be more exact, but double is enough for display-level amounts and keeps every existing use of the field unchanged. Anything that assigns or compares remain_money probably still works after widening, though I should check.

The send path calls sendMoneyData() whenever isMoneyOk is true. Nothing in that branch checks the per-transaction upper bound from bankcardInfo.getTrans1Limit(). I'll add that check to the same condition: with_drawmoney has to be at most the limit, so an amount exactly equal to it still goes through. Failing amounts fall into the existing else branch and its toast. Both values get parsed as doubles. A null or non-numeric value would throw, so it's worth checking how that limit string arrives. Tests should cover an amount below, equal to and above the limit, and a balance with many digits.